Lazily built fields across the codebase, such as `lazyClickHandler` in `HotSearchChildViewHolder`, are typed as a project-local `LazyValue` rather than Kotlin's standard lazy interface. Call sites and factories that deal in Kotlin lazies need to line up with one consistent type. All of these fields should use the standard type.

`HotSearchChildViewHolder` declares `lazyClickHandler` as a final `LazyValue`. The same holds for many other holders, view models and utility classes: `SharedDispatcherHolder.sharedPool`, `ImmersiveBlurUtil.inputMethodManager`, `CommonCaches.lazyHandler` and others. At least one of those fields is assigned straight from `LazyKt.lazy(...)`, which yields a `kotlin.Lazy`. So the field type disagrees with what the factories produce. The clean fix is to declare every such field as `kotlin.Lazy` and import it, not to wrap or cast the values at each site. Wrapping would add a layer that changes nothing about behaviour.

The change is only to declarations, so the lazy semantics stay as they are. A value is still computed on the first read and not at construction. Other code that reads these fields should already go through `getValue()`. I still need to check that no caller depends on any `LazyValue`-only member. I also need to confirm that each factory (`createLazy`, `createLazyValue`, `newFlowOf`, `LazyFactory.create`) is declared to return `kotlin.Lazy`. Beyond that, the build compiling is the main check. A small test could still confirm that `lazyClickHandler` is not computed before first access.